Several bottom-sheet composables, including AddressSheet, import Material's rememberBottomSheetState under the alias BottomSheetState. The name reads like a class constructor and hides that it is a remember-based composable call. Callers should use the real function name so intent and recomposition behavior are clear.

In AddressSheet the scaffold state comes from rememberBottomSheetScaffoldState(BottomSheetState(BottomSheetValue.Collapsed)). BottomSheetState here is not a type. It is an import alias for androidx.compose.material.rememberBottomSheetState. A reader sees what looks like a constructor being passed into a remember call. That suggests a fresh, unremembered state object on every recomposition, and it reads like Material's own BottomSheetState class. The runtime behavior is fine, because the alias already points at the remember function, but the name misleads. I can drop the alias and call rememberBottomSheetState directly. The other route is to construct BottomSheetState yourself, but that would change the semantics. Calling the function directly keeps the initial Collapsed value and keeps the state remembered.

DeliverySheet and ProductSheet use the same alias, in both positional and named-argument form, so they need the same import and call-site fix. Other screens probably do too, and I should search the project for the alias. Nothing should change at runtime: each sheet still starts Collapsed, and its visible height still follows sheetPeekHeight. A compile check is the main safeguard. A UI test could confirm each sheet still opens collapsed at its peek height.